The rewarded video controller for AppLovin MAX no longer fits the reworked ad SDK. The shared controller base now exposes its state as Kotlin properties, waterfalls are typed as eCPM/unit-id pairs, and user properties go through the SDK's single service component. The interstitial controller has already been moved over. The rewarded controller should work against the same API while behaving exactly as before: the same retry backoff, first-load eCPM recording, executor use while active, copy fallback to the current unit id, and FAIL-on-show when no ad is ready.

Right now MaxRewardedVideoAd is written against the old base API. It takes an untyped `List<*>` waterfall and keeps its own `private var adUnitId` filled by `resolveAdUnitId()`. It calls getter-style methods on the base: `getBaseRetry()`, `getMaxRetryExponent()`, `isActive()`, `setCallback()`, `getAdUnitId()`. It reports the first-load eCPM through `EventHelper.setUserProperty`. MaxInterstitial now passes a `List<Pair<Double, String>>` to BaseAdController and reads `active`, `maxRetry`, `baseRetry`, `callback` and `super.adUnitId` as properties. HotLaunchTracker sends events through `AdsSdkComponent`. So the rewarded controller is the one still speaking the old dialect.

Most of the work is a mechanical move to property access. The backoff becomes `Math.min(maxRetry, retryAttempt++)`, still the exponent of 2 in seconds, and the retry counter starts at and resets to `baseRetry`. The executor branch in load checks `active`. show assigns `this.callback = callback` only when `isLoaded()` is true. Otherwise it still invokes the callback with `AdResult.FAIL` and keeps nothing. The eCPM write keeps `sdkx_ecpm_1` in prefs and the `ecpm_1` user property on `EventEndPoint.YF`, but goes through `AdsSdkComponent.setUserProperty`. That probably replaces EventHelper project-wide, which I still need to check.

The unit id needs the most care. Once the base exposes `adUnitId` as a property, a subclass `private var adUnitId` would clash with the inherited member. Making it an override isn't right either, because the value here is the resolved id and the base keeps the raw one. So I'm renaming the subclass field to `resolvedAdUnitId`. The init block builds the `Ad` and the MaxRewardedAd from that field, and it still has to be declared before `init` so it is initialised when init reads it. I considered removing the field and resolving inside init, but keeping the declared-order property keeps the `ecpmRecorded` pattern beside it consistent and changes less.

In copyWith, the old `getAdUnitId()` could not have reached the private Kotlin field, which generates no getter. So it resolved to the base's accessor, and writing `adUnitId` now reads the same base value. A copy therefore still falls back to the raw unit id the controller was built with, not the resolved one. That matches the interstitial's `super.adUnitId` fallback. I'm also renaming the list parameter to `ecpmLayers` with the pair type so the two controllers' copy signatures line up. That breaks any call site passing `list =` by name or an untyped list, so callers elsewhere probably need a look.

A few edge cases don't change. Inside `onAdLoadFailed`, the callback's own `adUnitId` parameter shadows the base property, as the local parameter in `createRewardedAd` does. Neither may ever need the resolved id, so I'll leave those names alone. The error classification stays the local `classifyError(error)` form the interstitial now uses too. Callers of copyWith that relied on a null or empty id must still get a non-blank unit id.

Tests should pin down several behaviours. A copy with a null or empty id reuses the base unit id, and a copy with layers passes them into the new controller unchanged. show without a loaded ad yields FAIL once and stores no callback. The retry delay follows 2 to the capped exponent and resets to `baseRetry` after a successful load. The eCPM key is written once per preferences store and the user property goes through AdsSdkComponent. Loads go through the executor while `active` is true and run on the caller otherwise.